The invitations screen does not build against the current adapter and user manager APIs. Whenever cards are accepted, declined, removed after a conflict, or get new photos, the screen tries to refresh the list through a call the invitation adapter probably does not expose. For a non-friends circle, the card's list of involved users is built with a helper that probably returns something other than user objects. I want the screen to compile again and to redraw its list after every change. Cards for ordinary circles should show the circle's actual members, and friends circles should still show none.

The fragment builds each invitation card from the circle and the sender. For a friends circle, usersInvolved is an empty list. Otherwise it comes from userManager.toIdList(circle.getUsersIds()). Since the input is already a list of ids, converting it to ids again makes no sense for a field that probably holds user items. The lookup I want turns those ids into users, so I am switching to userManager.findUsers. I still need to check that findUsers returns the element type the card expects and how it treats ids with no local user. The friends-circle branch and the sender lookup stay as they are, including the fetch of a missing sender that fills the card later.

The other problem is adapter.refreshCards(). It appears after accepting, after a quit conflict, when the invitation list reloads, in both pin-based removals via findCardsByPin and removeCards, and when photos change. In every case the intent is simply to redraw after the backing cards have changed. notifyDataSetChanged() is the standard adapter call for that, so I use it directly. I am not adding a refreshCards wrapper to the adapter, because that would be an alias with no behaviour of its own. I am also not moving to per-item notifications, because removeCards drops several cards at positions I would have to track. In the photo path, the refresh still happens only when anyPhotosToUpdate is true.

This belongs with similar call-name fixes elsewhere, such as the Action0 call() method and RecyclerView's addItemDecoration, so the whole set should compile together. A test should check several things. Accepting an invitation, and each removal by pin, leaves the adapter without those cards and redraws it. A non-friends circle card lists the circle's users, while a friends circle card lists none. A photo update with nothing to change does not trigger a redraw.